Several names in the editor code read poorly. scaleView's duration parameter is called "during", addDrawable's local sticker is "sd", and similar vague names appear nearby. They make the code harder to follow. Rename them to say what they hold, without changing any behaviour.

In EditorView, scaleView(int cycles, long during) builds a ScaleAnimation that pulses between 0.8 and 1.2 around the view's centre, applies a CycleInterpolator, and passes "during" to setDuration. The Javadoc already calls it a duration, so "duration" matches both the comment and the setter. In addDrawable, the DrawableSticker is held in "sd", and "sticker" says what it is. Both names are local or parameter-scoped, so renaming them changes neither signatures seen by callers nor behaviour.

The same cleanup fits neighbouring code. FrameActivity calls addDrawable with a BitmapDrawable named "ob", which should be "drawable". The onThumbnailSelected parameter "finalI" in ThumbnailFragment's listener and in ThumbnailActivity should become "position". ImageDetailActivity's deleted() actually asks for confirmation, so I rename it to confirmDelete() at both call sites and fix the case indentation. Existing tests should pass unchanged; a check could only pin down that animation duration and sticker adding still behave the same.